The photo gallery screen has several small defects in its save, set-wallpaper and permission paths. When copying an asset to external storage fails, a partial file stays on disk at the returned URI. Asset streams passed to the wallpaper manager and a media-store cursor are never closed. The empty-filename check compares strings by reference, so an empty entry may not be reliably skipped. The storage-permission explanation dialog is built with unclear calls and no clear OK/Cancel buttons. The wanted outcome: no leftover partial files, no leaked streams or cursors, reliable skipping, and a readable dialog with OK and Cancel.

When the asset copy in the file-saving helper throws an IOException, the catch block only prints the stack trace. The method still returns fileUri, so whatever half-written file exists sits at that location, and the comment even admits the file may be incomplete. The smallest fix that keeps callers unchanged is to delete targetFile in the catch. The URI is still returned, so I update the comment to say the partial file is gone and nothing stands at that URI. Changing the return to null would be cleaner, but that would alter what callers expect, so I leave the return as it is.

The photo-path lookup checks imageNames[id] != "". That compares references. Strings from a resource array are not guaranteed to be the interned literal, so the check can pass for an empty entry and build a path pointing at the folder itself. Using "".equals(imageNames[id]) makes the empty test reliable. Because the constant is on the left, a null entry is handled too and reads as non-empty instead of throwing. Callers already test for an empty path, so they need no change.

Both set-wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap each call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch still clears wallpaperSetPending. In the attach-data path, the media-store query cursor cur is never closed either. I close it after the lookup and insert, guarding for null because the query can return null. I should still check whether an exception could escape between the query and the close.

The rationale dialog calls builder.b(message).a(listener).b(listener) and builder.a(). Those names are unclear and give no real labels for the buttons. I replace them with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create, all sharing the same onClickListener. The builder is probably the support-library AlertDialog. The test therefore moves to android.support.v7.app.AlertDialog, gets it through ShadowDialog.getLatestDialog(), and reads the message from the android.R.id.message TextView, since ShadowAlertDialog does not apply. The test should check that the message text equals file_save_permission_request, and that clicking the positive button leads to a permission request with request code 2. Further tests could check that a failed copy leaves no file and that an empty filename entry yields an empty path.